The push handler no longer matches the APIs it relies on. The chat interactor now exposes chat availability under a different property name, and the push message model's constructor parameters were renamed. This leaves push handling uncompilable, so notifications cannot be built or shown until the handler is brought in line.

PushHandler decides whether a push gets shown through a boolean chain. One branch covers ACTION_WEBIM pushes when chat is off, and it reads chatInteractor.isChatEnabled. Later the handler builds the message with named arguments clickUrl, textToCopy and isChatPush. Those names have probably changed on the interactor and the message model to chatEnabled, deepLink, copyText and isWebim. I'll rename at each call site and leave the logic alone. The local variables clickUrl and textToCopy stay as they are, and initPushMessage.isWebim still feeds the flag. The precedence of the && inside the || chain doesn't change either, so the ACTION_WEBIM plus chat-disabled condition keeps its grouping.

Other callers are moving too. PushMessageWorker now calls route and falls back to the original message, uses isCFTPush(), and uses the pushName and pushType fields of PushTrackable. MainActivity starts injecting PushHandler. I still need to check that no other code uses the old parameter names. A test should pin down two things. An ACTION_WEBIM push with a title and body is shown only when chat is disabled. The built message carries the deep link, the copy text and the webim flag it was given.